The "my donated" and "my owned" giveaway lists break when BRVAH needs a holder for something other than a data row, most likely the empty view shown when the user has nothing listed. An empty list should show its empty view without crashing. A non-empty list should still bind each GiveAwayBean into its row as it does now. Both adapters need this, since users with no giveaways hit the same screens.

Today MyDonatedAdapter declares DonatedHolder as its holder type. BRVAH probably builds every holder from that generic type, including the one that wraps the empty view. DonatedHolder's fields are non-null and set with findViewById for collection_image, pname and so on. When the holder wraps a layout without those ids, it would fail as soon as it is built. The same applies to MyOwnedAdapter with OwnedHolder.

I will declare the adapter over plain BaseViewHolder, so BRVAH's own holders still serve the empty view. I will override onCreateDefViewHolder so that data rows, and only data rows, are built as a DonatedHolder by inflating item_my_donated. I prefer this to making the holder's fields nullable, which would weaken every row bind. convert then takes a BaseViewHolder and keeps its existing cast to DonatedHolder, which holds because onCreateDefViewHolder is the only place rows are built. I make the same change to MyOwnedAdapter with OwnedHolder and item_my_owned. Header or footer holders, if any are added, probably now come from BRVAH as well. A test should use a fresh server and a signed-in user with no giveaways, open each list and check that the empty view appears without a crash. It should also check that a user with giveaways still sees bound rows.